Two cache-lookup methods in AlbumWebImageView put the IconBitmapCache result into a local variable named mBitmap and then immediately return it. The extra variable adds noise, and its "m" prefix looks like a member field. Both methods should return the lookup result directly, with no change in behaviour.

The method near the top of the class sets up the image view's layout params and tag. It then looks up "img.general" plus strUrl in IconBitmapCache, stores the result in a local mBitmap and returns it, with a stray blank line in between. getVideoImgFromCache does the same with the raw strUrl as key. In both places the local does nothing: it is never checked for null and never changed. The name also reads like a field, which could confuse anyone scanning the class for state. Returning the getBitmap call directly keeps the same keys, the same singleton access and the same null-when-missing result.

Nothing else needs to change, because the signatures and callers stay the same. Most of the work is verifying that behaviour is preserved. A test should confirm that a cached key still returns its bitmap and that a miss still returns null for both methods.